When the web service sends a message that does not shake, its thumbnail never appears on the main screen, so the user cannot see or open that message at all. Only shaking messages show up today. Still messages should appear too, and tapping one should open the HTML message screen the same way a shaking one does, without crashing. The thumbnail download should also release its network connection once the image has been read.

In the handler runnable, the thumbnail bitmap is set on ivMessageThumbnail right away, but the view is made visible only inside the `results.shakes` branch, just before the shake animation starts. A message without shaking therefore gets a bitmap on a view that stays hidden. The click listener has a second problem. It calls `getAnimation().cancel()`. For a still message no animation was ever started, so `getAnimation()` probably returns null and the tap would crash before the intent to HtmlMessageActivity is built.

I will make the view visible directly after `setImageBitmap(thumbnail)`, outside the shakes check, and drop the call in the shake branch. That way both kinds of message show, and a shaking one is still visible before its animation begins. In the click handler, `clearAnimation()` works whether or not an animation is attached, so it covers both cases without a null check. I also keep the stream from `openStream()` in a local variable and close it after `decodeStream`, so the download no longer leaves the connection open. If `openStream` itself throws, nothing was opened, and the existing IOException catch still logs the failure.

A test should serve message data without the `shakes` key, wait until ivMessageThumbnail is VISIBLE, click it, and check that the next started activity is HtmlMessageActivity. For that, the test host's `serve` has to be able to remove a nested key such as "message.shakes", and it has to put the thumbnail image next to the served data.